On the match detail screen, the match's plays are always drawn underneath the chat. When the member opens the room's chat list, that list and the plays sit on top of each other. The room's list should open in the plays' place, and the plays should only show while the chat list is folded away.

Inside the success branch, the Box renders three things on top of each other: renderPlays with fillMaxSize and 55.dp bottom padding, then ChatScreen with fillMaxSize, then BettingOrderEntry aligned to the bottom end. ChatScreen gets chatVm.isLoading.value, and the comment I'm adding treats that flag as "the chat's list is open". Because nothing hides the plays, they stay laid out and drawn underneath the open chat list. The simplest fix is to render the plays only when chatVm.isLoading.value is false. The flag is a state read in composition, so toggling it recomposes the Box. I am keeping ChatScreen and BettingOrderEntry unconditional so the chat bar and the slip entry stay visible.

The name isLoading is confusing for an "expanded" flag, so I'll write a comment next to the condition. Tearing renderPlays down likely loses its scroll position when the list closes. That probably needs a look. The chat test should say the room's list opens in the plays' place, and it should check that the message shows once it comes back.